The storage-permission check and request in SelectWordActivity spell the permission names as raw string literals. A single typo in one of them would fail quietly, with no compiler error. The screen should refer to the platform's permission constants instead, matching how the other activities are being brought in line, while its behaviour stays exactly the same.

SelectWordActivity shows the empty-view prompt ("未授予访问存储权限，无法访问本地文档" with a "去授权" button) only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, as checked through PermissionChecker.isGranted. The button's click handler asks for MANAGE_EXTERNAL_STORAGE, and its granted callback calls initPager. All three names are hard-coded strings. A mistyped string would still compile and simply never match, which would leave the prompt stuck. Switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE lets the compiler catch that, and it needs an import of android.Manifest. The constants hold the same values, so the logic itself does not change: the same AND of the two negated checks, the same requested permission, the same callback.

The other activities (ScanActivity, ModifyExcelActivity) are getting the same swap, so I keep this one consistent with them. The Manifest.permission.MANAGE_EXTERNAL_STORAGE constant exists only in newer SDKs, so compileSdk probably needs a look. The string comparison works at runtime on older devices either way. A test only needs to confirm that the prompt appears when both permissions are missing and that initPager runs once the permission is granted.